The Java transactions fragment no longer builds against the rest of the project. It calls an accessibility helper, an Okio file-sink factory and a listener callback under names that the current APIs do not have. Its RxJava helper methods also return raw ObservableSource, so the chains that use them lose their element types and pile up unchecked warnings. I want the fragment to compile cleanly and keep its current behaviour: the refresh announcement, the check-image caching, the delete and expense-fetch flows, and the section partitioning. That way the transactions screen can be built, and later changes land on typed code.

Right now the fragment mixes a few kinds of breakage. In the blocking branch of the refresh handler it calls sendAccessibilityAnnouncement(accessibilityManager), and it then shows the status view. When it saves a check image it builds the sink with Okio.buffer(Okio.f(file)) and writes the response body into a cache file named Front/Back, "Check", the check number and the mime subtype. It also overrides onDetailsRequested(Product, Transaction) with an empty body. None of those three names lines up with what the project and its libraries actually expose. Okio's file factory is Okio.sink(File). The accessibility helper the fragment should be using is announceForAccessibility(accessibilityManager), which probably lives on the base fragment; that still needs a look. The listener callback this class is meant to satisfy is onSubmitRequested. With @Override present, the wrong name is a hard compile error, not a silent no-op.

The second problem is typing. partitionTransaction, sortSections, the three static delete*Request helpers, fetchPaymentExpense and fetchReimbursementExpense all return a bare ObservableSource. They feed flatMap-style operators, so everything downstream is inferred as Object, and subscribers have to cast or live with unchecked warnings. I'll give each one its real element type. The partition and sort steps re-emit the element they were given, so they take Transaction. The delete helpers return whatever the API interface's deleteContribution, deletePayment and deleteReimbursement produce, which is probably the matching response type; I need to confirm that against the API interface before settling on ContributionResponse, PaymentResponse and ReimbursementResponse. Both expense fetchers end in fetchExpense, so they become ExpenseResponse, provided fetchExpense is itself declared that way. If it is still raw, it needs the same fix, or the return won't type-check.

I'm not wrapping these in casts or suppressing warnings at the call sites. The helpers are small and already return concrete observables, so declaring the type at the source is cheaper than scattering @SuppressWarnings. It also lets the compiler catch a mismatched chain. I'm also keeping the renames minimal and not introducing adapters that keep the old names alive, because the old names have no implementation behind them.

The sibling pieces have to move together. The CAMS subclass has the same raw-return pattern in fetchProductTransactions, categorizeTransaction, sortAndAddSections and saveEobFile, plus the same Okio.f call. Its receipt handler reaches TransactionDetailsFragment through a lowercase companion field and getTag(). From Java, the Kotlin companion is Companion and its property accessor is getTAG(). The Kotlin section formats amounts with formatCurrency, where the helper is formatCurrencyAmount. The Kotlin fragment still references the old toggle binding ids, uses a raw RepositoryData, assigns visibilityRequested directly, and keeps its logger private. The click dispatch entry points on the section classes belong to the same effort.

A few edge cases to keep in mind. The check-image sink still gets closed only after writeAll completes. If the write throws, the sink leaks, and this change keeps that as is rather than reworking it. The subclass's EOB path still reuses an existing cached file without rewriting it. onSubmitRequested stays empty here, so tapping submit in this fragment still does nothing. Changing a return type can break a caller that relied on Object and passed the result somewhere untyped, so I'll rebuild and read every flatMap site that references these helpers.

Mostly the test is that the module compiles with no unchecked warnings from these helpers. Beyond that, I'd pin down behaviour that must not drift. A saved check lands in the cache directory under the expected FrontCheck or BackCheck name with the response bytes intact. The delete chains emit the typed API response. fetchPaymentExpense puts EXTRA_PAYMENT on the intent before the expense is requested. The blocking refresh path makes the accessibility announcement and shows the status view.